The settings code starts the media library service through a videos-specific entry point on the service's companion object. That entry point is being replaced by a generic start call. Settings must keep starting the service whenever the videos screen is chosen or enabled.

SettingsUtils starts the media library service from two places. When the default screen is set to "videos", it starts it every time, even if videos was already the default, as the comment says. In setEnabledScreens, it starts it only when "videos" is newly enabled: oldValues lacks it and values contains it. Both places call MediaLibraryService.Companion.onVideosEnabled. The service's companion API is being reshaped, with other callers moving to differently named methods. The plain start that takes no extras is the one that matches these call sites, because the settings code has nothing extra to pass.

I am changing only the call. The conditions that decide when the service starts stay as they are, and so does the Bundle params code after the first call. Other call sites of the old name probably need the same change, which I still need to check. A test should confirm three things: choosing videos as the default starts the service every time; enabling the videos screen starts it only on the transition from off to on; and re-saving an enabled set, or removing videos, does not start it.